Method parameters in the HTTP response handler classes and their callers are all marked `final`, which adds noise and makes signatures harder to read. Parameters should be declared plainly across these handlers and their users, with no change in behaviour.

Every parameter of `HttpResponseHandler` currently carries `final`: `onSuccess`, `onFailure`, `parse` and `toError`. So do its subclasses `HttpResponseHandler2` and `RalnevanJsonHttpResponseHandler`, and the anonymous handlers in the request helpers and `HttpClientTest`. The modifier is not part of a method's signature, so overrides match with or without it and callers see no difference. Dropping it is purely about readability. I want to drop it everywhere at once rather than only in this base class, so the hierarchy stays consistent. I am leaving `final` on locals inside method bodies, such as the parsed `json`, to keep the scope to parameters.

The one real risk is capture. Helpers like `fetchMessages`, `checkProfanity` and `authorizeToken` pass `callback` or `handler` into anonymous classes. Without `final`, that compiles only if the parameter is effectively final and the source level allows it, probably Java 8 or later. I still need to confirm the build settings. None of these parameters is reassigned, so a clean compile plus the existing handler tests passing unchanged is what should pin this down.